The player's metadata-save helper still takes a parameter of an unclear type (`H0_2`) and goes through a separate wrapper to save. The rest of the player now works with ExoPlayer's `MediaMetadata`, so the helper should accept that type and save through the shared sync logic.

Right now `saveMetadata(song, data, context)` reads `fileId`, `sourceId` and a duration from the song. It runs `SaveMetadataCoroutine` on `Dispatchers.IO` and notifies listeners only when the result is true. The real save lives in the sync package's `saveMetadata`. That function is becoming public and taking `MediaMetadata`, so the wrapper can go and I can call it directly. The catch is that both functions are named `saveMetadata`, though their different parameter lists mean an unqualified call with these four arguments would not resolve to this one and recurse. I'm importing the sync one under the alias `cacheMetadata`. Renaming the player function instead would ripple out to every caller, which probably includes code in `MusicPlayer`.

Behaviour should otherwise stay the same. The save still runs on IO, and notification still happens on the caller's context only on success. The sync function returns false for `MediaMetadata.EMPTY` and for any exception, so those cases must not notify. Callers that still pass the old type will need updating. A test should confirm that empty metadata triggers no update and that a successful save triggers exactly one.